The merchant search top screen cannot be driven from outside. Other parts of the app, including the Java click dispatchers, need to run a pending tag search once its lists load, open the result list after a keyword search or a favourites-button search, and read the screen's static fields.

The fragment already has private logic that does this work. handlePendingTag runs a search that was asked for before the lists were ready, and navigateToSearchResult opens the result list for the search the view model holds. Nothing outside the fragment can start either one. The Java dispatchers also read static fields on these screens, and this class has no companion object for them to read. The click handler it imports from app.history2 is not the one the merchant search code uses. I am switching that import to app.merchant.search.NewMerchantClickHandler and keeping the ClickActionHandler alias, so the code that uses that name inside the fragment stays as it is.

I don't want to make the private helpers public. I'd rather add small public entry points with names that say why each is called. refresh means the lists are loaded. update, showSearchResult and search all open the result list. The companion gets CLASS_INIT, DEFAULT_CODE and INIT_MARKER as const fields set to 0, because the dispatchers read them and then ignore them. Several of the other search and detail screens get const fields of this kind, set to 0, for the same reason.

A test should check two things. First, that refresh runs a pending tag search only when one is pending. Second, that each of the three navigation entry points opens the result list for the search the view model currently holds.